Some methods in ReflectionUtil carry needless noise. A few local variables start as null and are then assigned on the very next line or only after a guard. Two methods cast to Method a value that is already a Method. This clutter makes the reflection helpers harder to read and draws redundant-cast and dead-store warnings. I want these spots tidied up without changing any behaviour: the same return values, the same exceptions and the same method lookup results.

In the method that ends by calling invocation.invoke, retVal is declared as null. The Enhancer.isEnhanced guard then throws IllegalStateException with errorText for classes that are not enhanced. Only after that is retVal assigned and returned. The null start value is never read, so I can return the result of invocation.invoke directly. The guard still runs first, so classes that are not enhanced still fail the same way. The method-collecting loop over clazz.getDeclaredMethods() has the same pattern: methods is set to null and then assigned from results.get(m.getName()). Merging that into one declaration keeps the later null check, which creates a new ArrayList, working as before.

getMostSpecificMatch and getMostSpecificStaticMatch both cast the result of getMostSpecificMatchFromFilter to Method. That private helper already returns Method, so the casts do nothing and can go. I am not touching the filter setup, meaning SignatureMatchFilter, IsStaticFilter and AndFilter, or the null handling for result. I am also leaving the comments alone. This is a pure cleanup, so no new test is needed. The existing tests should still pass, especially any that check the IllegalStateException for classes that are not enhanced, the override ordering in the method map, and most-specific matching for both static and non-static lookups.